The live room screen no longer binds to its layout. The view IDs in the room layout have been renamed to a consistent scheme, but the fragment's view bindings still use the old IDs. The room cannot come up until every binding points at the current names. A related problem: top-of-room notifications (system, shout, lucky-box, activity and general global messages) are each shown directly. When several arrive close together, a later one can cut off an earlier one. Every binding should resolve, and every notification that arrives should be shown in turn rather than lost.

The fragment binds its whole overlay through ButterKnife @BindView fields. Each annotation names an ID: the three ViewStubs for bottom actions, host game and tasks; the user-join banners; the host info header; the notify views; the PK views; the red-envelope countdown; the top activity cover; and so on. These IDs follow an older, mixed naming style, such as hl, vRoot, hot_rel, ll_top, redEnvelopeCountdownTime and mImageActivityTop. The layout has probably moved to a more uniform style, for example heart_layout, root_live, rel_gift_or_game_container, host_info_view and live_room_red_envelope_countdown_time. Once the old IDs are gone from R, the generated binder stops compiling. If an old ID happens to survive somewhere else, the bind probably fails at runtime instead, because a required view is missing. Either way the room is broken.

My fix is to point each annotation at its new ID and leave the Java field names and types alone. Renaming the fields too, for example turning mTvDragonTimer into something that matches countTime_luandou_controller, would be tidier. But it would spread the change across every use in this large fragment for no gain. The types must still match the views behind the new IDs: ViewStub for the three stubs, TextView for tv_clarity and tv_protect, and so on. Some old names suggested a different view type, such as iv_clarity or iv_protect backing a TextView. I need to confirm in the layout that the new IDs really sit on TextViews. Several IDs stay as they are: fl_cover, lv_msg, tv_charge_mode, tv_charge_price, tv_real_love_group, tv_charge_people, tv_secret_charm_num, tv_follow_num and double_eleven_wish_banner.

A few new IDs are spelled oddly: v_system_norify, v_shout_norify, v_global_norify and bannerView_activityList. I have to copy them exactly as the layout declares them and not correct them here, or the binding breaks again. The create-game-live activity needs the same kind of renaming for its share, beauty, label and channel views. mImageChannelIcon stays unchanged there. I should search for any other class or layout include that still uses the old IDs.

The second part concerns onMessageEvent(EventMsgTopNotify). Routing stays the same. Type "3" goes to systemNotifyView. SHOUT goes to shoutNotifyView. LUCK_BOX_AWARD, ACTIVITY_MSG, the fallback branch, and the GIFT/GUARD/"6" branch all go to globalNotifyView. Today each branch calls showNotify, which probably displays straight away. When messages arrive back to back, the one on screen is likely replaced before anyone can read it. I want each view to take the message into a queue and play them one after another. So the calls become enqueueNotify on the system view and enqueue on the shout and global views, with hostId and isHost passed as before. Throttling at the EventBus level would also stop the replacement, but it would drop messages. A per-view queue keeps them all.

The LUCK_BOX_AWARD branch also opens the lucky-box dialog when the anchor matches hostId. It posts WealthIncreaseEvent with roomEntity.getLuckyValueAll() when the winner is the current user. That side logic must stay exactly where it is and run at once, not wait for the banner to reach the front of the queue. The queues need a look: they should be cleared when the fragment is destroyed so pending animations don't touch detached views, and they shouldn't grow without bound during a busy event.

For tests, I would inflate the fragment and check that binding succeeds with no missing-view errors, and that the three ViewStubs inflate. For notifications, I would post several global notifies in quick succession and assert that all of them display in order. I would also check that type "3" reaches only the system view, that SHOUT reaches only the shout view, and that a lucky-box award for this room still fires the dialog and the wealth event immediately.